When an ad's eCPM or estimated eCPM carries more than 12 decimal places, building the common stats JSON fails and the event loses its revenue fields. Revenue should still be reported in that case, rounded sensibly to the existing 15-decimal scale.

Right now generateCommonJson turns ecpm and estimated ecpm into BigDecimal via BigDecimal.valueOf and divides each by divisor at scale 15 with RoundingMode.UNNECESSARY. The comment says dividing by 1000 only moves the decimal point, so the result fits scale 15 unless the input has more than 12 decimals. In that case UNNECESSARY throws ArithmeticException. The surrounding catch only logs a warning through Logger.w, so "revenue" and "e_revenue" go missing. A long double eCPM is realistic, so one over-precise value silently drops the revenue data.

I'll keep the scale and the divisor and switch both divisions to RoundingMode.HALF_UP, then update the comment to match. Raising the scale would change the output format, and rounding past 15 decimals has no practical effect on revenue. A test should check that 2.5 still gives 0.002500000000000 and that an eCPM with more than 12 decimals now produces a rounded revenue instead of a missing field.